Dictionary items store a name and an abbreviation, but there is nowhere to keep the initials of an item name (for example "BJ" for Beijing). Items should carry initials that can be set when an item is updated, filtered on when listing a dictionary's items, and returned in the list results. That way lookups by short pinyin-style initials work.

Today DictDataItem holds itemName, itemAbbreviation and the extAbbreviation fields, but has no field for initials. The updateDictItem and getDictItemList endpoints can only deal with what the entity exposes, so they can neither store initials nor filter on them. I want to add an itemInitials property with a getter and setter next to itemAbbreviation, because it is the same kind of short search key. The persistence mapping, the update binding and the list query criteria probably need to handle it too, and I still need to check those.

In the controller test I want to update the Beijing item with a name, initials "BJ" and abbreviation "Jing". Then I query with itemInitials "B" together with itemAbbreviation "Jin". Only code "11" should come back, which shows the two filters match on partial values and combine. The test should also confirm that the JSON response includes itemInitials "BJ", so the field really round-trips.